In the online car-hailing vehicle annual review, opening a car that has not been reviewed this year does not load its details. The form never fills in the vehicle's operating licence number, so an officer cannot complete the review. The form should load the vehicle, let the officer pick insurance kinds and a start date, attach a 保险单 file and submit. The review and its attachment must then be saved. The "已审验" screen should open the detail of a car already reviewed. None of this flow is covered by tests today, so a regression like this goes unnoticed.

When a row is picked from the unreviewed list, `ApproveOnlineIndustryInspectionActivity` calls `loadVehicleInfo`. That method sets `requestType = 1` and builds its URL as `ApiUrls.buildUrl(context, "")` followed by `"/query/"`, the account, and `/getRemoteData.do`. The other requests go through `buildUrl` with their relative path passed in. Gluing a leading-slash segment onto the base probably gives a doubled slash or some other path the server does not route. The vehicle query then fails, and `tv_yyzh` stays empty.

The fix is to pass `"query/"` into `buildUrl` and append the account and `/getRemoteData.do` after it. That way `buildUrl` decides how base and path join, the same as everywhere else. I could instead strip the slash by hand, but that copies knowledge of how the base ends into this one call site. The quoting of `cph` further down stays as it is.

I want the flow pinned by tests in `InspectionTest`. They should reach the screen the real way, through the `approve_inspection_onlineindustry` tab, which lands on `ApproveTaxiInspectionListActivity`. The first test waits for the two cars not yet reviewed this year. I won't trust the row order, so it looks up which row holds 豫AD12345 and clicks that one. On the form it waits for `tv_yyzh` to read 豫交运网约车字4101000100, which is the check that fails while the URL is wrong. Then it waits for the insurance-kind list to have three entries and picks the first and third. `tv_bxzl` should then read "交强险,承运人责任险", so the join order and separator are fixed. After that it sets the start date through the date picker, waits for the 保险单 attachment slot, picks a photo and submits.

The persisted state is what really matters. In `RFWyCl_Sy` the row for 豫AD12345 should have `ZtIdx` 1 and the chosen `BxZl` and `BxQsRq`. In `RFGw_Fj_Sy` there should be a file with `TblName` `RFWyCl_Sy`, `WjBh` equal to the review's `Xh`, and `WjLb` 保险单. This checks that the attachment is tied to the review's own key and not just uploaded somewhere.

The second test covers the reviewed side. The right button must read "已审验", and tapping it opens `ApproveOnlineInspectionListActivity`. The seed data has exactly one reviewed car, so that screen should go straight to `ApproveOnlineIndustryInspectionDetailActivity`. I wait until an activity has actually been started instead of assuming it happens at once. The detail should show 豫AD34567, driver 杨帆 and insurance 交强险. If the seed data ever holds two reviewed cars, this test has to change to click a row.

The date step needs support code. The date field opens a `DatePickerDialog`, and there is no helper yet to get hold of it. I'll add a small one in `Screens` that walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the last showing dialog of the asked type. A stale dismissed dialog must not be picked up. After pressing the positive button I idle the main looper and then read `tv_bxqsrq`, so the listener has run first. I'll also route `ShadowLog` to standard output in `setUp`, so request URLs and errors show up when a test like this one fails on the network step.